The token refresh code in the interceptor names its response and body text `response1` and `result1`. No second response exists, so the numeric suffix is confusing and makes the method harder to read. I'd like plain, clear names, with behaviour left exactly the same.

In the refresh path of TokenInterceptor, I run the call with `call.execute()` and read the body into a string. That string is parsed twice with Gson: once as a `TokenResponse` to check the status, and again as `CommonResponse<String>` when the status is not "error". Both locals carry a "1" suffix, `response1` and `result1`, which suggests there is a second response somewhere. There isn't one in this block. I'm renaming them to `response` and `result`. Nothing else changes: the body is still read once with `string()`, and both `fromJson` calls still use the same text.

Before renaming, I need to check that no other local named `response` or `result` is in scope in this method. The interceptor's `intercept` probably uses a `response` variable, and a clash would either fail to compile or shadow that variable. The rename only affects this method body, so no other file needs changes. No new test is needed. The existing refresh behaviour covers it: an "error" status still sends the user to login, and an encrypted reply still updates the session.